The rate-the-app dialog needs a guarantee for unhappy users. A rating below four stars should not send anyone to the Play Store listing. It should open a "Feedback" dialog instead. Once the user has rated, whether high or low, the prompt should not be offered again. Without this, a dissatisfied user could be pushed toward a public review or asked to rate repeatedly.

The about tests already cover the happy path. After showRateDialog, a high rating and about 600 ms of main-looper idling produce a started activity whose data is the market details URI for cz.fendezo.mibandtools. The low-rating branch has nothing pinning it down, so a change to the rating threshold or the delayed handler could quietly send three-star users to the store. I want a test that mirrors the existing one. It sets the RatingBar to 3 through R.id.rating_bar, idles the looper for the same 600 ms, and then checks that the latest dialog's title reads "Feedback" and that no activity was started.

I also want this test to cover the "rated once" rule. After a low rating, RateAppHelper.canShowRateDialog should return false. If the helper only records the rating on the store path, this assertion will expose it, and the helper will need to persist the rated state on both branches. That adds one more static import, assertFalse. Three stars is the useful value because it sits just below the four-star cut-off.